The licensing service behind food, dish and animal recognition and user feedback does not build against the rest of the app. It still refers to model and result types in a package the app no longer uses. It also calls the network API by method names that do not match. So the camera recognition screens and the feedback form cannot use it. I want the service to share the app's common models and result type and to reach the matching API calls, so these features work.

Right now LicenseService imports AnimalLicenseInfo, FeedbackRequest, LicenseInfo and ServiceResult from the com.bdayues.nsmrgs packages. It calls the API through requestFeedback, ingredientLicense, dishLicense and animalLicense. The camera's IdentifyRepository already takes ServiceResult from com.bdayues.model.result. It is moving to the model classes in com.bean.model and to LicenseService as its backing service. The new FeedbackViewModel also expects LicenseService().feedback to return that same ServiceResult. Because of this split, the same types are named differently across the app, and nothing lines up.

I'll point the imports at com.bean.model and com.bdayues.model.result. I'll call the API through addFeedback, classifyIngredient, classifyDish and classifyAnimal. I still need to confirm that the interface returned by LicenseApiProvider(1).provide() really declares those names and signatures. I could rename the service's own public methods instead, but IdentifyRepository calls them as dishLicense, ingredientLicense and animalLicense. Those names probably already match the service's public functions, so I'll leave that surface alone. I won't add aliases for the old package either, because that would keep two homes for the same models.

Behaviour stays the same otherwise. Feedback counts only code 200 as success, and any other code, even another 2xx, becomes an Error carrying the response message. The three classification calls are not wrapped in runServiceCall, so API exceptions still reach the caller. Tests against the local API server should check three things. Each classification returns Success holding the parsed LicenseInfo or AnimalLicenseInfo. Feedback with code 200 produces Success. A non-200 response produces an Error with the server's message.